The trial-over screen has two texts: one pointing the player to where to buy the full game, and one without an address for when the descriptor's demo address is empty. The trial tests only boot the standard trial descriptor and only check that the label starts with "THE DEMO IS OVER.", which both texts do, so nothing shows that the right text is picked. I want the empty-address case covered by its own test, and the existing check tightened so each test proves which text appeared.

Right now `demoGame()` in TrialJadTest boots a hard-coded `src/test/resources/trial.jad`, records the "CCR" record store's first record into `atStart`, and starts the demo. The quit sequence (pause with -7, wait for screen state 13, EXIT DEMO, YES, then the check for state 32) is written inline in `quittingTheDemoShowsTrialOverAndNothingIsSaved`. Its only check on the text is `startsWith("THE DEMO IS OVER.")`, and that prefix is shared by the text with an address and the one without, so the test cannot tell them apart.

I'm letting `demoGame` take the descriptor path and moving the quit steps into a package-visible static `quitDemo(String jad)` that returns the canvas once it is on trial over. A new test class can then boot a trial descriptor with an empty demo address and reuse the same steps instead of copying the pause-menu navigation, which would drift if the menu changes. The existing test keeps its own follow-up checks: language 1 in `saveData[3]` and `assertNothingSaved()`. It now expects the longer prefix "THE DEMO IS OVER. CHOOSE BUY". The sixty-second test just passes the same trial descriptor path and otherwise stays the same. Since `atStart` is still set inside `demoGame`, every caller gets a fresh snapshot for the nothing-saved comparison.

The new test should assert that the empty-address descriptor leads to a label starting "THE DEMO IS OVER. THANK YOU". Both checks read `entryLabels[0]`, so they rely on text wrapping putting the first words on that line. The wrapping fixes for trailing spaces and line breaks being made elsewhere should keep that dependable, but whether the first line is long enough to hold each full prefix probably still needs a look.